When a funcam link opens CameraActivity and a second link then arrives in the same task, the second screen seems to show the first link's module instead of its own. Each link should open the page it names, even when both share a task.

CallingData.getModuleId(activity) maps a launch link to a module. A link like funcam://TTPTFACE/FaceWhiten maps to btn_beauty, and funcam://TTPTCAMERA?refer=link maps to btn_camera. My guess is that the parsed calling data is stored per task, or is parsed once and reused. A second CameraActivity in the same task would then pick up the first link's module. I still need to confirm where that state is kept. I'd rather tie the data to each activity's own launch intent than clear a shared entry on the next launch. Clearing could race with the earlier activity, which still needs its own module.

The test builds two activities from different links. It asserts that they share a task id, so the test really covers the same-task case. It checks that the first resolves to btn_beauty and the second to btn_camera. The query parameter on the second link should not get in the way of resolving its host.